Serializing a ConstructionLogAddBean fails with NotSerializableException whenever its attachments are set, even though the outer bean is declared Serializable. Logs with attachments should serialize just like logs without them, so they can be passed or stored wherever serialization is used.

ConstructionLogAddBean implements Serializable, but its nested AttachmentsBean does not, and neither does the AttachmentBean nested inside it. Default Java serialization walks every non-transient field. A log whose attachments field is null serializes fine. Once attachments holds an AttachmentsBean, the stream hits a non-serializable object and throws. The class comment even records this as known behaviour. The fix is to have both nested classes implement Serializable. Their fields, a List of AttachmentBean and String path and name, are all serializable once the element type is. I also need to rewrite the comment so it says logs serialize with or without attachments.

Marking the attachments field transient would also stop the exception, but it would silently drop the data, so that isn't the fix. Whichever concrete List lands in attachment, probably the one set by JSON parsing or by callers, needs a look to confirm it is itself serializable. A test should round-trip a log with a populated attachment list through ObjectOutputStream and ObjectInputStream, check that path and name survive, and cover the null and empty-list cases too.